The string building in InstallDirectory (and in InstallUninstaller) is hard to read. Every message, zip entry name and path is put together with a new StringBuffer plus chained append and toString calls. This hides simple things: a directory entry is just the archive path followed by "/", and a destination path is path plus name. I want these rewritten as ordinary string concatenation so the code reads plainly. The output must not change in any way: zip entry names, build and status messages, stderr text, and computed file paths must all stay exactly the same.

Right now every string in InstallDirectory is built with a throwaway StringBuffer and a chain of appends. The zip directory entry is makeZipArchivePath() followed by "/". The "No source directory selected" build message starts with getVisualNameSelf(). The IAStatus text reads "Install Parent Directory '...' failed!". The stderr line starts with "InstallDirectory: exception while executing: " and then the piece. The summary string joins destination path, name and File.separator. The install path joins destinationPath and getDestinationName(), and on Windows it adds a separator when the result ends in ":". None of this needs a mutable buffer. Each expression is built and used once, so the buffer is just noise, and it makes the path logic harder to check against the comments next to it.

I plan to use the + operator in each spot. For a single expression the compiler produces an equivalent builder anyway. A shared helper or String.format would add indirection or change how null and formatting are handled, which is more than this cleanup needs. Concatenation keeps the same left-to-right order and the same conversion for each operand. A null turns into "null" just as StringBuffer.append(Object) does, and the piece in the exception message is still rendered through its string value.

The edge cases to respect are the ones already guarded. The zip entry is still built only when makeZipArchivePath() is non-null and non-empty. A null destination name still produces only a build message and no entry. The Windows drive case still turns "C:" into "C:\". I leave the conditions untouched and only change how the strings are assembled. InstallUninstaller gets the same treatment for its bin, resource, launcher, icon and permissions paths, with the separators exactly where they are now.

Because behaviour should be identical, a test should fix the exact outputs. It should check the zip entry name for a given archive path, the summary string for a path with a trailing separator, the install path for "C:" on Windows, and the message texts. It should also check that a null destination name still gives the build message and writes no zip entry.